Request callbacks across many activities compare the transport status code against bare 0 and -1. The meaning of these numbers is unclear to readers and easy to mistype. Every such check should refer to the request listener's named success and error statuses, with behaviour unchanged.

In this activity, both request callbacks bail out with a failure toast when the code is -1 or CommonUtils.isDataError(result) is true. One of them is the history fetch, which shows car_no_histrory_get_fail. The other is the history delete, which shows delete_histroy_fail. Sibling screens repeat the same literals: 0 for success, and -1 paired with ACTION_RETURN_CODE "900002" for a network error. The numbers carry the meaning only by convention. I'm replacing them with OnRequestListener.STATUS_OK and STATUS_ERR so every screen names the contract in one place.

I'm keeping this to a pure substitution. The constants must equal 0 and -1, so I need to confirm their values on OnRequestListener, or define them there. Neither condition changes shape. The existing comment already flags a hazard: result is dereferenced in the log before the error check, so a null result would throw. That risk stays exactly as it is. A test should assert that both callbacks still toast on STATUS_ERR and on a data error, and proceed otherwise.